Colour and drawable resources are resolved through several different ColorUtils helpers, imported from different packages such as util, compat, app.compat, color and colors. The same lookup is duplicated and inconsistent across files. Resource lookups should go through the standard AndroidX support-library API everywhere, starting with ScrollNavigatorView's fixed tab background.

Right now ScrollNavigatorView imports util.ColorUtils and, when config.fixedTabViewDrawable is not -1, fills fixedTabViewBackground by calling ColorUtils.getDrawable(getContext(), ...). Other views and activities do the same lookups through ColorUtils classes from other packages. I can't rely on those wrappers behaving the same way everywhere. AndroidX's ContextCompat already provides getDrawable and getColor with the same (Context, resId) signature, and it handles theme and API-level differences. So I'll swap the import and the call here and leave the -1 guard untouched. The same swap goes into VoiceLevel, ItemDivider, LoadingDialog, LivingView and the activities.

Keeping a project ColorUtils and pointing it at ContextCompat would add an extra layer for no benefit, so I'll call ContextCompat directly. I still need to check that nothing else imports util.ColorUtils before that class can go. A test should confirm that a valid fixedTabViewDrawable resolves to a non-null drawable and that -1 leaves fixedTabViewBackground unset.